WeChat's response handler in WXEntryActivity checks the response type and error code against bare literals (1 and 0). A reader has to rely on a comment to know what they mean. The checks should use the SDK's named values so their intent is self-evident and tied to the SDK's definitions.

Right now onResp logs the response type and then treats a type of 1 as the reply to a SendAuth login request. It casts the response to SendAuth.Resp and, only when errCode is 0, logs success and passes the authorization code on. Every other outcome just closes the activity. The comments have to explain what 1 and 0 mean. The SDK already publishes these meanings: ConstantsAPI.COMMAND_SENDAUTH for the command type and BaseResp.ErrCode.ERR_OK for success. I'll compare against those, which needs one new import for ConstantsAPI. BaseResp is already imported.

Both constants probably hold the same values the literals do, so behaviour should not change. It's worth confirming against the SDK version in use. Nothing else in the file needs to change. The existing "Type 1" comment could be reworded later. A test would feed in a SendAuth response with the OK code and one with a nonzero code, and check that only the first forwards the code.